In the login screen, the flag that tracks which login form is showing is named `registerMode`, but it has nothing to do with registration. When it is true, the phone/password fields are visible and the login button checks phone and password. The misleading name makes the toggle and login logic hard to follow. Rename it so it describes the password-login state, with no change in behavior.

The boolean `registerMode` starts false. In the `btn_regist` click handler it flips between two layouts. When it becomes true, `llPhone` is visible and `llCode` is gone, and the texts become `login_text` and `login_text4`. When it becomes false, the opposite happens, with `login_text2` and `login_text3`. In the `btn_login` branch, the code reads `edtPhone` and `edtPasswd`, and a true flag means it shows `info_incomplete` if either is empty. So true really means "password login is active". Registration has its own entry under `tv_zhuce`, which makes the current name actively misleading. The clash with the button id `btn_regist` is probably where the confusion began, but that id is a layout resource, so I leave it alone.

I am renaming the field to `passwordMode` and not inverting it into something like `codeMode`. Keeping the same polarity means every assignment and check keeps its meaning, and the default false stays correct. The field is private, so only this class needs updating: the declaration, the check and the two assignments in the toggle, and the check in `btn_login`. Any other use of the field in the rest of the class still needs a look. Behavior should not change, so a test only needs to confirm that toggling still swaps the layouts and that password validation runs in that mode.